On the track screens, the online stream misbehaves. Tapping the online play button again, or preparing the offline file more than once, leaves the earlier player alive, so it keeps holding resources and can go on playing alongside the new one. If the user leaves the screen while the stream is still loading, playback begins anyway once loading finishes, with the app in the background. Leaving the screen before the stream is ready can also trip the pause call. Each screen should have at most one live player of each kind, and audio should never start after the user has left.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it is called and overwrites `mediaPlayer_online` without releasing the previous instance. The old player's `updater` may still be queued on `handler`. The prepared listener calls `mediaPlayer_online.start()` unconditionally, so any preparation that completes, however late, starts audio. `Offline_prepareMediaPlayer` has the same overwrite-without-release shape. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null, even if the player is still preparing. That is probably an illegal state for `MediaPlayer`, and it also does nothing to stop the pending `onPrepared` from starting playback afterwards.

The direct fix for the leak is to tear down what exists before building anew. If `mediaPlayer_online` is non-null, I remove `updater` from `handler` and call `release()`. I do the same for the offline player with `handler_offline` and `updater_offline`. Releasing the old player should also keep its listener from firing later. A `release()` in `onPause` alone would not cover repeated taps, which is why the guard belongs in the prepare methods.

For the late start I want intent tracked separately from preparation state. A boolean, `start_online_when_prepared`, is set by the click handler after it calls `Online_prepareMediaPlayer`. The listener only calls `start()` when the flag is set, and it clears the flag as it does. `onPause` clears the flag, so a preparation that finishes after the user has left sets the duration but stays silent. Setting the flag after the prepare call is fine because `onPrepared` comes back on the main thread later. `onPause` should also only call `pause()` when `isPlaying()` is true. The play icon is still reset either way.

The same activity template is copied across many track classes, so each one needs identical handling. A test should check three things: two taps on the online button leave exactly one player, and the first is released. Pausing the activity while the stream is preparing must not start audio once preparation completes. `onPause` before preparation finishes must not throw.